Nothing checks that a photo chosen through the phone's own photo picker actually reaches the layout picker. A user opens the single-photo layout from the gallery tab, picks "system" as the source and chooses a photo. That photo should join the layout picker's selection, and because this layout needs one photo, the done button should turn on. This path is easy to break quietly, so I want a test that guards it.

The tests I have already reach the layout editor from the gallery tab through a saved photo's viewer. None goes through the layout entry, and none covers the system picker source. For a one-photo layout (FilmStripContent 1), the behaviour I want to pin is this: when the system picker returns a photo URI with RESULT_OK, the photo lands in the layout picker's selection and layout.picker.done becomes enabled. That enabled state is a good thing to assert, since it means the selection is full, and the test can await it through UiNodes rather than reach into the app's internals.

I follow the real UI. I save a photo with GalleryTabTest.save() and deny CAMERA so no camera source gets in the way. I build MainActivity, open tab.gallery, tap gallery.layoutEntry, and pick the localized single-photo layout option. The editor may open with the picker already showing, or it may not. So I only tap layout.reselect when layout.picker is absent. Then I choose layout.source.system and the localized choose-photo button. The launched intents may start with permission requests from the activity-result contract. I skip any request whose action is REQUEST_PERMISSIONS, then answer the first real request with the photo as its data. Whether the production code already handles that result correctly still needs a look when I run the test. The test only sets down the expected outcome.